The friend-removal flow reads as if it adds friendships. The FirestoreRepository call with a callback is named addFriend but removes each user from the other's friends list, and the comments repeat that wrong claim. Names and comments should match what actually happens.

The method in FirebaseProfileModel takes the two users and calls FirestoreRepository.addFriend(first, second). Only when that result is a Success holding true does it call addFriend(second, first), and the callback fires only when both succeed. The callback version of addFriend runs FieldValue.arrayRemove on the "friends" field. So the flow unfriends, while the two-argument removeFriend does an arrayUnion. The behaviour is right. The names and the comment here are inverted.

I am swapping the names in FirestoreRepository rather than rewriting these call sites to use the other function. That keeps the behaviour exactly the same. After the swap, removeFriend is the callback overload and addFriend is the two-argument one. Every caller needs updating, including GroupRepositoryImpl2.deleteDocument and watchDocument. This method's calls and comments switch to removeFriend. Other inverted names in FirestoreRepository, such as the invitation, event and community helpers, get the same treatment. A test should check that both users' friends arrays lose each other and that the reverse removal is never attempted when the first one fails.